AssignDevicesMutation, like several other generated operations, still builds its response adapter through the Adapters helper with default-parameter arguments, and writes variables through a differently named method on its variables adapter. Every operation should build and serialize its adapters the same way, so the code stays consistent and compiles against the current Apollo adapter API.

Right now adapter() returns Adapters.obj$default(UpdateVehicleMutationAdapter.INSTANCE, false, 1, null). That is the Kotlin default-parameter bridge, called by hand from Java with a mask and a null marker. Its comment says the trailing arguments just pick the library default. serializeVariables calls DeviceInputAdapter.INSTANCE.write. Sibling operations vary: some use Adapters.obj, some Adapters.d, and some use serializeVariables or write on their variables adapters. I want one form everywhere. I construct new ObjectAdapter<>(UpdateVehicleMutationAdapter.INSTANCE, false) directly, with buffered set to false, which keeps today's non-buffered behaviour. Variables go through toJson. I could keep the Adapters factory, but the synthetic $default helper and the short names are fragile from Java. A direct constructor is clearer.

This needs the ObjectAdapter import. DeviceInputAdapter probably has to expose toJson with the same (writer, customScalarAdapters, value) shape, and I still need to check that. The other operations get the same treatment. A test should serialize the variables and confirm the JSON is unchanged. It should also parse a sample response through adapter() into AssignDevicesMutation.Data.